Adding a meeting from an email invitation (.ics) to the calendar can fail, or produce a schedule with no usable calendar, for a user whose default calendar does not exist yet. The schedule always goes to the default calendar, whose id is the login user's id. That calendar should exist and be stored locally before the schedule is posted, so importing from email works on a fresh account.

Today postNewSchedules in EmailIcsActionProvider goes straight to Dispatchers.IO. It formats the dates and posts the schedule against the default calendar, the one whose id is the login user's id. That calendar only gets created as a side effect of loading the calendar list, and LoginUserInfo.getCheckDefaultCalendar stays true until that creation happens. A user who opens an invitation before ever visiting the calendar module has no such calendar. So while the flag is still set, I first run CalendarDataManager.getCalendarListData and wait for it. I bridge its NewCalendarListener callback with suspendCoroutine on Dispatchers.Main, because the manager is driven from the main thread. I continue on both onSuccess and onFail: a failed load should not block the post, and the server may still accept it.

This only helps if the list load reliably creates the calendar and stores it. So the list path's local insert now goes through a callback that creates the default calendar when it is missing. CreateDefaultCalendarCallback also inserts the created calendar into local storage, which the new schedule screen reads from. It reports success even when that insert fails, because the calendar exists on the server either way. A test should cover three cases. With the flag set, the list load happens before the post. With the flag cleared, no load happens. And the continuation must resume exactly once.